The image network fetcher and the code around it refer to Fresco and OkHttp through short, unclear names (t, aa, y, k, aj, ae.a, okhttp3.d) and through local wrapper classes such as AppLog, shared.EncodedImage and shared.RequestRunnable. This makes the fetch path very hard to read, review or debug, and ties it to names that do not match the libraries' published APIs. The fetcher should be written against the real public Fresco and OkHttp types and methods, with logging through Fresco's logger. Fetching, cancellation, byte ranges, timing headers and the unknown-format check must behave exactly as they do today.

Right now the fetcher extends a base class called com.facebook.imagepipeline.producers.c and overrides methods named b, a, a again and b again. Its interceptors implement t and return aa, and it builds requests with y.a(). Nothing in these names says what they are. I have to work out from context that b(consumer, context) creates the fetch state, that a(fetchState, callback) starts the fetch, and that call.c() cancels. That is a poor basis for maintaining code that handles cancellation races and partial responses, so I want every reference to use the library's descriptive API.

This is a one-to-one mapping. The fetcher becomes a BaseNetworkFetcher. Its overrides become createFetchState, fetch, getExtraMap and onFetchCompletion. Interceptor, Request, Response, ResponseBody, Call and Call.Factory replace the OkHttp letters. The fetcher names two types that clash with its own: its nested FetchState and its own class name, NetworkFetcher. For those I use fully qualified names, com.facebook.imagepipeline.producers.FetchState and com.facebook.imagepipeline.producers.NetworkFetcher.Callback, rather than renaming our classes, because other code probably refers to NetworkFetcher.FetchState by name. AppLog becomes FLog. RequestRunnable becomes okhttp3.internal.NamedRunnable. I would rather keep the rejection handler's reflective "request" lookup than redesign it, since it exists only for logging.

The hard part is keeping behavior identical while I rename. The static CacheControl must still be no-store. The client still gets a ConnectionPool(3, 1, TimeUnit.MINUTES), the same connect and read timeouts, our dispatcher with 96 max requests and 12 per host, and EventListener.NONE. The executor still comes from the client's dispatcher. The partial-content branch sets the flag that was written as the literal 8. I am writing it as Consumer.IS_PARTIAL_RESULT, which I believe has that value, but I should confirm against the library version we depend on. The range check keeps its exact condition: a range is recorded only when from is not 0 or to is not Integer.MAX_VALUE. FormatCheckConsumer keeps its rule that only a last result with ImageFormat.UNKNOWN fails; a null result passes through. The X-Bili-Img-Request header is still added by RequestTimeInterceptor and read back from response.request(). Using header(...) in the interceptor replaces any existing value, and that matches what the builder call there appears to do now.

Other code has to move with this. The client builder now starts from HttpClientHolder.newBuilder() instead of get(), so that holder needs a look to make sure it exposes a builder method with that name. ImageConfig's interceptor fields and FetcherConfig's constructor now take Interceptor, so every caller passing an interceptor has to compile against the new type. The HEIF decoder helper and the image loader are switching away from the app.player and shared wrappers at the same time, and the remaining uses of those wrappers in other files probably need the same treatment before they can go.

Some edge cases stay as they are, and I should not try to fix them in passing. A non-numeric timing header still throws NumberFormatException. finish still logs and returns when the task was cancelled. Cancellation still calls onCancellation and cancels the call inline off the main thread, and goes through the executor on it. executeRequest still returns early if the task is cancelled before the call is created.

A test should pin down several things. A request with a bytes range sends the matching Range header. A 206 response with a non-full Content-Range marks the result as partial and stores the range. A final result with an unknown format reaches the consumer as a failure. Cancelling before execution sends no request. The extra map still reports total_time and image_size. Beyond that, a clean build is the main check that the mapping is complete.